The routing tests need a case for typing a place name that nothing in the app's own data matches. Such a query goes on to the platform's geocoder, and when that also finds nothing the page should show its "address not found" panel and must not leave the heading field's progress spinner running. This path has no coverage today. Separately, the test for routing before a location fix leaves the page waiting for a fix, and that pending reminder outlives the test and can leak into later tests. Both gaps make the suite less trustworthy.

Right now the located branch of the setup helper builds a GPS Location at LAT/LON with an accuracy of 5, hands it to the shadow LocationManager through simulateLocation, and then runs for 1000. That logic lives only inside the setup path, so a test that begins without a fix has no means of supplying one later. The test that routes to "checkpoint" before any fix checks the toast saying the current location is not known yet. It then ends with the page still waiting for a fix. The page's reminder probably runs on a timer, so it is still pending after the test finishes.

I'll pull the fix delivery out into a small static helper. The setup branch will call it, and so will the end of that no-fix test. Feeding in the real fix lets the page stop waiting the normal way, which seems cleaner than tearing down timers or reaching into page internals. It also ties the cleanup to real behaviour: once a fix arrives, the page has nothing left to wait for.

For the new test, I start the page and call ShadowGeocoder.setIsPresent(false), which stands in for a device with no platform geocoder and therefore no results. Then I type "Atlantis", which should match nothing in the app's own data. I wait until the addressNotFoundLay view becomes VISIBLE and assert that it is. The lookup is asynchronous, so waitFor is needed instead of a single run. I also assert that the heading edit text's progress bar is not visible, so a spinner left running after an empty result counts as a regression.

I should check whether setIsPresent(false) needs resetting between tests. Robolectric probably resets shadow state itself, but that still needs a look. In the offline map test, the free ride's traveling page arrives via wall-clock timers, so I'll wait there until TravelingPage is on top of the page stack before the test finishes. That keeps the transition from spilling into the next test, which is the same leftover-work problem as the fix reminder.